The code that starts the dependency container when the Melodia application launches is very hard to read. The Koin application object, the runtime, the logger, the log levels and the module-loading calls all carry meaningless short names, and several fields are only reachable through chains of casts. That makes it risky to change how modules are loaded or logged. I want this startup path, and the other code that reaches the container, to use clear, typed names that say what each thing is. Startup, module order, override handling and log output must stay exactly as they are.

Case 10 in ActionDispatcher3 is the Koin startup lambda for MelodiaApplication. It takes the application builder, installs a logger at ERROR level and logs "[init] declare Android Context" only when ERROR orders at or below INFO. It then loads the context module alone with overriding forced to true, and after that the thirteen app modules from gs.v0 using the builder's own override flag. When the logger's level allows INFO, it times that second load and logs "Started N definitions in X ms", where N is the size of the instance registry's map. All of this is written against j73, up, aw0, yf and mk3, with method names like I, j and d and fields like a, b, c and d. Reading it means casting koin.d to aw0 and then its a to mk3, or casting koin.c to up and then its c to ConcurrentHashMap.

The cause is simply that the types never got real names. I'll name them after what they do: KoinAppBuilder with koin and allowOverride; KoinRuntime with logger, instanceRegistry and loadModules; BaseLogger with level and log; KoinAndroidLogger; and LogLevel. Once the fields are properly typed, the casts can go. I'm renaming rather than wrapping the old types in helpers. Wrappers would leave the casts in place underneath and create two names for one thing. The other short names in this block, such as ex4, ro0, fx4, lp8, lp1 and ug7, I'm leaving for now to keep the change focused on the container. It is unclear why koin.c was cast to the same type up as koin itself. I need to confirm that the registry field really holds an object with an instances map before I give it its own type.

The trickiest point is the logger calls. The context message goes through j and the "Started" message goes through d, and both are to become log. Before merging them I have to check that j and d really do the same thing. One might filter on level and the other not, or they might format differently. Both call sites sit behind a level comparison already, so a level filter inside log would be harmless, but I still need to check. The comparisons themselves must stay the same: compareTo against infoLevel with <= 0, with the untimed loadModules in the else branch.

Every other user of these types has to follow the rename. AppUtils gains a getKoinScope helper that reads GlobalKoinContext.koin, throws IllegalStateException("KoinApplication has not been started") when it is null, and otherwise returns scopeRegistry.rootScope. Any remaining references elsewhere probably need the same treatment, so I'll search for them.

A test should start the application and check a few things. The context module is loaded first with override true. The app modules follow in array order with the builder's flag. At ERROR level neither info message is emitted, and at INFO both appear with the "Started … definitions in … ms" text and the count taken from the registry. getKoinScope should throw before startup and return the root scope after.